Fragments that show paged lists with pull-to-refresh and load-more have no shared way to apply a page result. The activity base class already offers this, so every such fragment would have to repeat the same adapter and refresh-layout bookkeeping, and that copy-pasted logic can drift. Fragments also have no ready-made tag string to pass to network calls the way activities do. Fragment lists should behave exactly like activity lists for refresh, append, failure and end-of-data, with no per-fragment boilerplate.

The fragment base class today only manages context, presenter, ButterKnife binding, a progress dialog and the lifecycle transformer. Activities have a pagination helper that takes the adapter, the SwipeRefreshLayout, the returned list and a load state. The comment I'm writing refers to that helper, and I'll mirror its state numbering rather than invent a new scheme. If fragments used a different convention, presenters or views shared between the two would have to translate, so reusing the numbers keeps them interchangeable.

The states are as follows. State 1 replaces the adapter data and stops refreshing. State 2 only stops refreshing. State 3 appends, but only when the list is non-null, so a null page does not break addData. State 4 reports loadMoreFail. After the switch, the end-of-data decision applies in every state. If the list is null, empty, or shorter than CommonConstant.PAGE_SIZE, I call loadMoreEnd(false). Otherwise I call loadMoreComplete. A page of exactly PAGE_SIZE items therefore still counts as possibly having more. I'll keep the parameter as a raw List and a raw BaseQuickAdapter so fragments with any item type can call it. That means adding imports for SwipeRefreshLayout, BaseQuickAdapter, CommonConstant and java.util.List.

For request tagging, I'll add a protected TAG initialised from getClass().getSimpleName(). Because it is evaluated per instance, it yields the concrete subclass name, which is what a cancel-by-tag scheme needs. A test should drive each load state with a mocked adapter and refresh layout. It should check which of setNewData, addData and loadMoreFail is called. It should confirm that a null list in state 3 does not call addData. It should pin the PAGE_SIZE boundary: PAGE_SIZE minus one items ends loading, PAGE_SIZE items completes it.